The composer's instance-equality check is called through the one-letter method `h`. Beside `changed`, it gives readers no clue that it compares by identity rather than by value. Call sites across the home tile, home screen, multi-screen, guide preview and header bar composables should read clearly.

In this tile code, `composer.h(holder)` sits next to `composer.changed(onSelect)` and `composer.changed(content)`. These checks feed `selectChanged`, and `keysChanged` decides whether the remembered `DerivedStateRecalculator` gets rebuilt. Elsewhere `h` is used for lambdas such as `onRetry` and `onSettings` and for objects such as `viewModel`. Some comments even describe a bit that chooses `h` over `f` (or `composer.h` over `composer.f`). I read that as `h` being the identity comparison and `changed` the equality one, so I will name it `changedInstance`. It is a pure rename, so the dirty-bit values and remember keys stay exactly the same.

The rename has to land everywhere at once: the composer's declaration and every caller, including the home screen, multi-screen, guide preview and header bar files. Otherwise the build breaks. Comments that still mention `h`, such as the one about the `cues` check and the one about `tags`, probably need a look as well. A test only needs to pin down that skipping and remember invalidation behave as before, for example that a new `holder` instance still rebuilds the recalculator.